When a cost allocation share hits its configured maximum, the capped amount is converted into the calculation currency with the wrong direction of exchange rate. The stored allocation details also record the quote types of the two rates on each other's fields. The capped amounts and the recorded quote types should both be correct, because users rely on them to reconcile allocations.

In CostAllotDetailRunnable, when the accumulated share reaches the maximum, the code takes setupMaxAmount, which is in the cost currency, and calls allotExrateService.getExratedAmount with calCurrencyId as the source and costAdapterCurrencyId as the target. That converts the value the wrong way, so setupCalCurAssuAmount is wrong. This shows whenever the rate isn't 1, and it matters most when only the indirect rate exists. The fix is to pass costAdapterCurrencyId first and calCurrencyId second, which matches what the variable name setupMaxAmount2CalCurAmount says the result should be. setupAssuAmount keeps adding setupMaxAmount unchanged.

Separately, where the detail object is filled, caexrate comes from cal2AllotExrateInfo and acexrate from allot2calExrateInfo, but the two quote type fields are crossed: acexratequotetype takes cal2Allot's quote type and caexratequotetype takes allot2cal's. I'll swap them so each quote type sits beside its own rate.

A test should use a world that keeps only the cost-to-calculation rate, so amounts are divided, and cap one share. It should check that the capped share's calculation amount equals the maximum times that rate, and that the remainder goes to the last share. It should also check that the stored cal-to-cost quote type reflects the indirect quotation.